The review-prompt code calls the review manager through unclear short names: a cast to `a` from `e.h.b.d.a.g` and a method named `a`. Nobody can see that it launches the in-app review flow. It should use the Play Core review API's real names so readers can follow it, and behaviour must not change.

Right now `ReviewFlowListener.a` receives the success result, casts it to `ReviewInfo`, and casts `activity.reviewManager.getValue()` to the short-named type `a` before calling `a(activity, reviewInfo)`. That call launches the review flow, but nothing in the names says so. I'll import `com.google.android.play.core.review.ReviewManager`, cast to it, and call `launchReviewFlow(activity, reviewInfo)`. Then I can drop the `e.h.b.d.a.g.a` import. The listener interface `b` stays as it is, because its callback is still `a(Object)`.

`RequestReviewAction` changes along with this. There the request becomes `ReviewManager.requestReviewFlow()`, returning a `Task<ReviewInfo>`, and `addOnSuccessListener` registers this listener. The same renaming runs through other files, such as `getValue`/`setValue`/`observe` on live data. I still need to check that `reviewManager` actually holds a `ReviewManager`, or the new cast fails at runtime. A test should confirm that a successful request launches the flow once with the same activity and `ReviewInfo`.